The stack service acts on any "com.uhome.haier.talking.ui2protocol" broadcast, whichever app sends it. Any installed app can therefore push commands, such as GetAlarmMsg, to the master. Only our own community apps should be able to drive the stack this way.

Today SyncProtocolStack registers its ui2protocol receiver with a bare IntentFilter and no permission. Android delivers a matching broadcast from any package, and the receiver turns every extra into a request to the master. The fix is to pass a broadcast permission, "com.galdarix.intelligent_community.permission.APP_BROADCAST", to registerReceiver, so that the system drops broadcasts from senders that do not hold it. Checking the sender inside onReceive is not a real option, because a broadcast does not reliably say who sent it. A local-only broadcast also would not work, since the UI probably lives in a separate app.

The permission still has to be declared in the manifest, probably at signature level. The UI app and the test app need to request it, and that needs a look. The test should send a GetAlarmMsg broadcast from another package's context and then a legitimate QueryDefenseState. It waits for DefenseState, then asserts that the master received exactly one message and that its sync type is 115. This proves the foreign request was dropped rather than queued.